The video players misbehave in several ways. Playing a direct http link checks its content type on the main thread, where the platform refuses network access. Background playback waits out the stream's buffering on the main thread, and a reload or close does not let the old media player go. The old player cannot play external links, either by converting them or by handing them to another app. Two clips that share a title take a single history row. A foreign page whose link merely names our host stays in the app. All of these should work properly and stay covered by tests.

Today the player activity decides whether an http intent URI is a web page by opening a connection and reading its content type. It does this inline after processVideoId, so the request runs on the main thread. On a device that is refused, so the check fails and the activity closes even for real media. I am moving the check onto its own thread and handing the result back to the QueryTask's onPostExecute. I also keep that task in mQueryTask so reloadVideo can reuse it. Because processVideoId may already finish the activity, setup should return early when isFinishing() is true.

Since the check becomes asynchronous, the page case no longer finishes the activity during setup. The existing assertion that a page link closes the player has to wait for isFinishing instead of expecting it at once. To prove no request runs on the main thread, I am installing a temporary java.net.ResponseCache whose get records whether Looper.myLooper() is the main looper. Both the new BaseVideoPlayerActivity and the old BasePlayerActivity get built with a direct media link while it is set. I then clear it and assert the flag stayed false, and that both activities end up playing the link.

Background playback has the same kind of problem with MediaPlayer preparation. I give ShadowMediaPlayer a media info with 20 seconds of preparation for the new player and 60 seconds for the old one. The tests then assert that a mediaPlayer field appears, or the "Video loading" message shows, well before that much uptime has passed. Idling the main looper past the delay should then produce the "Now Playing..." notification. The same tests pin down the player lifecycle. After a reload the mediaPlayer field must point to a new object and the old one must be in State.END. After destroy the notification is gone, and in the new player the second instance is also in State.END. I read the private field through ReflectionHelpers rather than adding an accessor just for tests.

For the old player's external links, I swap the backend's api_video in the JS runtime for one that returns empty SD and HD links and a video_link_external equal to the code. A code the video-info service can convert must play, and still play after RELOAD. A plain watch URL it cannot convert must start an activity whose data string is that link. I restore api_video in a finally so other tests keep the real function. The playlist test gets a small adjustment. After the next entry's link has loaded, I blank its SD and HD links so NEXT has to ask for the link again on the way, not reuse one already fetched.

History is probably keyed too loosely. Two different codes under the header "Same" should each leave a row, so the test plays both, exits through the menu, and counts rows with that title, expecting 2. Which history lookup merges them still needs a look.

Finally, the web view client decides what counts as our own page, and that check appears to match the host anywhere in the URL. A link to another site with our address in its query must still be overridden and sent out as ACTION_VIEW with the full URL. I am adding that case to the existing override test.